The end of runAiAdvisorAnalysis is wordier than it needs to be. Each branch stores its report in a throwaway local before writing it to generatedReport. The aim is a tidier function that behaves exactly as it does now, in both the local heuristic path and the Gemini path.

Right now, when isApiKeyConfigured is false, the function builds a report with generateLocalHeuristicReport, puts it in heuristicReport, copies that into generatedReport.value, clears isAnalyzing and returns. Otherwise it puts the result of fetchGeminiAdvisorReport into report and copies it the same way. Neither local is used for anything except that one copy, so each only adds a line and a name. I'll assign each call's result straight to generatedReport.value. I'm choosing that over merging the two branches into one if-expression because the early return and the comment about the missing key make the fallback path easy to spot.

The order of effects stays the same. The report is set first and isAnalyzing becomes false afterwards. If fetchGeminiAdvisorReport throws, generatedReport is not touched and isAnalyzing stays true, which matches the current behaviour. Nothing else needs to change. A test should check, for both key states, that the expected report lands in generatedReport and that isAnalyzing ends as false.